The in-app web page screen tries to load every link inside its WebView. That includes links that use app-specific or non-web schemes, such as payment apps, app stores, tel: or custom deep links. Those links fail to open and show an error page instead. Web links should keep opening in the page. Other links should be handed to whatever app can handle them, and the user should get a short message when no such app exists.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every navigation and returns true. So a link with a scheme like weixin://, alipays:// or tel: gets fed to the WebView, which cannot resolve it and shows a load error. That breaks any flow where a page hands off to another app. The fix is to parse the URL with Uri.parse and check getScheme(). If it is "http" or "https", compared case-insensitively, I keep loading it in the WebView. Anything else gets handed off through an ACTION_VIEW intent.

startActivity throws ActivityNotFoundException when nothing is installed to handle the scheme. I catch that and show a short toast through ToastUtils.showShort, so the app doesn't crash. A URL with no scheme gives a null getScheme(). The equalsIgnoreCase calls are made on the literals, so null is fine, and that URL takes the intent path. Returning true stays as it is in both branches. A test should check that http and https links still load in the WebView, that a custom scheme fires a VIEW intent, and that a missing handler shows the toast.